The Android prep tool does two unrelated jobs. Besides unpacking AARs, generating R classes and writing Robolectric's test config, it also reads build/sources.txt and build/test-sources.txt and mirrors the named files, one symlink each, into target/app-src and target/app-test-src. Choosing which sources get compiled should not be this tool's job, and it makes the tool harder to reason about. Please drop source selection from it so it only prepares Android resources and classes. Also bring its header comment up to date: the Jetifier-style rename covers SmartRefreshLayout and Glide, not just arouter-api.

Right now `main` in AndroidPrep checks for a `sources` option and, if it is there, calls `linkSources` with the `sources`, `srcRoot` and `srcOut` options. It does the same for `testSources` with `testRoot` and `testOut`. All of this runs before the work and gen folders are cleared. `linkSources` wipes the output folder, strips comments and trailing slashes from each listed line, and sorts the entries so a folder comes before anything under it. It skips entries already covered by a linked folder or by ".", and throws if an entry does not exist under the root. Then it walks each entry and creates one symbolic link per regular file, because the compilers don't follow linked folders.

This logic has nothing to do with the AAR, aapt and R.java steps. It only shares `deleteTree` with them. Deciding which files under src/main/java or src/test get compiled is a build-layout decision, and keeping it here ties the project's source set to this prep step. I could make it more optional or move it into a separate mode of the same tool. The cleaner choice is to delete `linkSources` and its two call sites outright, and to cut step 7 from the header comment so that the tool ends at writing test_config.properties.

The header's step 2 also needs to be honest. It should say that the support-library-to-AndroidX rename applies to arouter-api, SmartRefreshLayout and Glide. I believe the rename code already handles those, but I still need to check the renaming logic in this file to confirm the comment matches it rather than overstating it.

Removing this has knock-on effects I need to check. Whatever invokes AndroidPrep, probably the Maven build configuration, may still pass `sources`, `srcRoot`, `srcOut`, `testSources`, `testRoot` and `testOut`. After the change those options are silently ignored. The compiler source roots that point at target/app-src and target/app-test-src also need a look, or compilation will read an empty or missing folder. Inside this file, `Stream` and `Collectors` may now be unused, or still used elsewhere. The same goes for `Collections` and `ArrayList`. I'll check before touching the imports, since a stray unused import only costs a warning but a missing one breaks the build.

A test should confirm that running the tool with only the resource-related options still produces the per-package R.java files, R.txt, the resources apk and com/android/tools/test_config.properties. It should also confirm that the tool neither creates nor clears target/app-src or target/app-test-src, even if the old source options are passed. Finally, a full build and the Robolectric tests should pass with whatever source setup the build now uses.